The PDF viewer's share and open menu actions close the menu through a helper with an unclear one-letter name. That makes it hard to see that they dismiss the menu. The file should state this plainly and still compile against the helper's current signature. Both actions must keep closing the menu before they share or open the PDF.

In both branches of the mode switch, PdfIntentLauncher first calls PdfTopBarContent.a(this.menuState, false). The comment on the share branch says this closes the menu so it is dismissed even if sharing then fails. The call site tells a reader nothing about that. The helper is probably being given a descriptive name, setBooleanState, and narrowed to take an i0.Y_2 state holder. So each call passes menuState cast to i0.Y_2. I still need to check that the object stored in menuState really is an i0.Y_2, or the cast fails at runtime the moment the menu item is tapped.

I keep the calls where they are in both branches, still passing false, so that closing the menu comes before any intent work. The file also needs imports for W2.Unit, which the existing return Unit.a relies on, and k3.ComposeChecks. Any other callers of the old helper name need the same update. A test should tap share and open with a failing intent and confirm that the menu state ends up false in each case.